The "My" tab is fragile around the user's avatar. If the saved login state has no image entry, the tab can fail to open instead of just showing the username. If the avatar address returns something that is not a picture, the tab can crash when the download finishes. A non-square avatar also comes out distorted, with a circle that does not fit the picture. The tab should always open and show the username. A failed avatar download should leave the current icon in place. Every avatar should show as a proper circle cut from its centre, without stretching.

In `Fragment_my`, the icon branch checks `!usericon.equals("")`. When the login state has no image, `usericon` is probably null, so that call throws before anything renders. The `Handler` treats every `what == 0` message as a bitmap. When the downloaded content decodes to nothing, `msg.obj` is null and `toRoundBitmap` fails on it. `toRoundBitmap` also only works for squares. It makes a canvas of `width` by `height` and draws a circle at `width / 2, height / 2` with radius `width / 2`. It then squeezes the whole source into the `r`-square. For a wide image the circle is too big for the canvas height, and the picture is squashed.

I'll use `TextUtils.isEmpty(usericon)` so null and empty are handled the same way. I need to check that `TextUtils` is already imported. I'll guard the handler on `msg.obj != null`, so an undecodable download just leaves the icon as it is. Skipping the message is simpler than inventing a placeholder. For the rounding, the output becomes an `r`-by-`r` bitmap with the circle centred at `r / 2`. The source is cropped to its centred `r`-square with a `Rect`, which needs a new import. Square images keep their old result because the crop covers the whole image. With odd size differences, the integer division puts the extra pixel on the far side, which is acceptable. I'll update the method comment to match.

In `MyTabTest`, one case strips `image` from the stored state and checks that `txt_username` shows "user" plus the phone number. Another points `iconData` at an address that returns no picture and pumps the looper for a while, so the handler actually runs. A 200x100 red bitmap should come back as 100x100, red at the centre and near the top edge, and transparent at a corner. Pixel checks need `GraphicsMode.Mode.NATIVE`, because otherwise the drawing would not be real.